The year column of the date-time picker only behaves when its range starts at year 2. The range comes from a "start|end" tag such as "2010|2030", but both the initial highlighted row and the row chosen by setDate assume the list begins at year 2. With any real range the wrong row, or a row past the end of the list, gets selected. The getters also return a list index instead of a year, month or day until the user taps a row. The year column should work for any configured range, and the getters should always return real calendar values.

Right now the year list is built from the tag. The start and end are parsed into locals, and the labels run from startYear up to endYear exclusive. The adapter's initial selection is then given as calendar.get(Calendar.YEAR) - 2, and setDate does the same with g.get(Calendar.YEAR)-2 in its inits array. So the index into the year list is worked out against a start year of 2, not the parsed startYear. For a tag like "2010|2030" and a current year in that range, the index falls far outside the 20 entries. The cause is that startYear is a local in the setup method, so the other places could not see it and fell back to a constant.

The fix is to keep startYear as an int field, assign it where the tag is parsed, and subtract it in both the adapter construction and setDate. I prefer this to re-parsing the tag in setDate, or to searching the adapter's data for the year label. Subtracting the start year matches how the labels are built and keeps the year in step with the hour, minute, day and month entries in inits, which are plain offsets.

The second problem is in the getters. parseOrInitial returns ad.initial_selection, a list index, when nothing has been tapped. For hours and minutes the index happens to equal the label. For days it is off by one, and for years it is the year minus 2, not a year. getMonth hides this by subtracting 1 only when selected is non-null. I'll make the fallback read the label at the initial index, Integer.parseInt(ad.data[ad.initial_selection]), so every getter always works from a label. getMonth can then subtract 1 unconditionally, and the doc comment should now say the fallback is the initial row's label.

Edge cases remain. If the current year or the year passed to setDate is outside [startYear, endYear), the computed index is negative or past the end. data[initial_selection] would then throw from parseOrInitial, and it sits outside the try block. I should check how DateTimeAdapter handles an out-of-range initial index, and whether setDate or the adapter clamps or scrolls to it, before assuming it degrades gracefully. I also need to check that the data field is reachable from here, and that no other code relies on the old index-valued fallback.

Tests should pin down a few things. Build the view with a tag like "2010|2030": getYear before any tap should return the current year, not an offset. After setDate with a date in range, getYear, getMonth (0-based) and getDayOfMonth should return that date's values. getMonth should also return the same value before and after tapping the row that is already selected, as it already did.